The storage engine reaches into the writer's internals to relink and delete nodes. It pulls the node tree out directly, removes and commits entries, and frees data and subnode blocks by hand. The writer also carries duplicate aliases and a getter that only exist to support this. Node relinking and removal should be single writer operations, so the engine no longer depends on the tree's layout and the duplicate entry points can go.

Right now setParent looks up the node's PageWriter entry and calls updateNodeAndParent, passing back the entry's own prev and next links just to change the parent. deleteNode is worse. It calls getNodeTree() to remove the packed id masked with 0xffffffffL and commits. Then it frees the prev-link chain with freeBlocks and the next-link block with freeBlock, but only when each is non-null with a raw value other than 0. That bookkeeping belongs to the writer. Having it in the engine is the only reason getNodeTree() is exposed. In the writer, readSubnodeData, findRecord and getRevision are pure aliases, and I want to drop them too. Creating a subnode entry also goes through a separate createSubnodeEntry, although allocateEntry already takes the same arguments. So the engine call can switch to allocateEntry.

I'll keep the findNode null guard in the engine, so a missing node is still a no-op in both methods. relinkNode(node, parent) must keep the existing data and subnode links. removeNode must do the tree removal, the commit, and the same null and zero guards before freeing blocks. Other callers of the removed aliases and of getNodeTree still need a look. Tests should cover three things: reparenting keeps the node's data and subnodes, deleting frees both chains, and deleting a node that has no data or subnodes, or is missing, does not fail.